In the points-exchange screen, the private method that runs on the title-bar back button and on the hardware Back key is called `backInfor`. The name says nothing useful: the method hands the new points total back to the caller and closes the screen. I want a name that says what it does, so that people reading the back-key and exchange-success paths understand the flow without opening the method. The behaviour must stay the same.

Two places call `backInfor` today: the `R.id.title_but_left` case in `onClick`, and `onKeyDown` when the key is `KEYCODE_BACK`. `onKeyDown` then still falls through to `super.onKeyDown`. The method sets RESULT_OK with `sum` under the "1" extra only when `sum` is non-empty, and `sum` is assigned only in the branch that shows the exchange-success toast. Otherwise the caller gets the default result. I'm renaming the method to `finishWithPoints` and leaving its body alone. The comments that mention it by name need updating too: the one next to the `sum` assignment and the Javadoc on `onKeyDown`. If they kept pointing at the old name, the next reader would be misled.

The member-centre activity has its own private `backInfor` with the same purpose. I'll rename that one to the same new name so the two screens read the same way. Other vague names in this feature area are getting the same cleanup. The method is private, so nothing outside the class can call it and no caller outside the file needs changing. A test only needs to pin down that behaviour is unchanged. After a successful exchange, Back returns RESULT_OK with the total under "1". Without an exchange, Back returns the default result.